The static field in the online payment fragment that holds the amount taken off by the last accepted coupon is named as if it were the order's final total. Anyone reading the payment or final-sum screens can easily take it for the total to charge, when it is really a discount that gets subtracted. The field's name, and every place that reads it, should make clear that it is the coupon discount.

Today the static Double `finalTotal` is set to `subTotalShow * couponRate / 100`. It is rounded to two decimals with the US-locale format, added to `discountShow`, and subtracted from `total`. The doc comment already says it is the coupon discount amount. The final-sum fragment reads `Frag_5PaymentOrderOnline.finalTotal` and subtracts it along with `discountCalculator`, so that code looks as if it is subtracting a total from a price. That is the confusion I want gone. I am renaming it to `couponDiscount` instead of adding a new field and keeping the old one in step, because two statics for one value could drift apart.

This is a pure rename. The arithmetic, rounding and log tags stay as they are. The other fragment's two uses of the field and its example comment need the new name too. Because the field is static, I will search the rest of the project for any other reference to the old name. A test should check that a subtotal of 20.00 at rate 10 still gives a discount of 2.00. With a 20.00 subtotal, the coupon discount at 0, a 2.00 discount and a 2.50 delivery charge, the final sum should still come to 20.50.